The view-binding helper for the extend-member-card screen does not build against the ButterKnife runtime we ship. It refers to a `Utils.c` lookup and a `DebouncingClickListener` base class, and the library's internal package probably offers neither. The screen's toolbar, title, the three count labels, refresh layout and list therefore never get bound. Its four click targets (back, red, white, black) never get listeners. The binding should compile and behave as ButterKnife intends: every view is looked up as required, and each click target is debounced and forwards to the activity's `onClick`.

At present the constructor fills seven fields of `ExtendMemberCardActivity` through `Utils.c(source, id, description, type)`. It then wires four views, found with `Utils.findRequiredView`, to anonymous subclasses of `DebouncingClickListener`, and each one overrides `doClick` to call `target.onClick`. The code mixes names. `findRequiredView` is a real ButterKnife helper. `Utils.c` and `DebouncingClickListener` are unclear names that probably do not exist in `butterknife.internal`. So the class most likely fails to compile, or fails at link time, and none of the binding runs.

The fix is to use the library's own names. The typed required lookup in ButterKnife's `Utils` is `findRequiredViewAsType`, with the same argument order: source view, id, description string, target class. The debouncing base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. In this file the overrides already say `doClick`, so only the import and the superclass name need to change. The ids, description strings and target classes all stay as they are.

I could instead add small local classes that provide `Utils.c` and `DebouncingClickListener` and delegate to the real ones. The code hints at that route, because the import paths look deliberate. I don't want to, though. It would leave every binding class depending on a private shim that duplicates library behaviour, and readers would still be unsure what `c` means. Calling the real API keeps these classes in the shape ButterKnife documents, and anyone who reads the library source can follow them.

Behaviour should stay the same as intended. `findRequiredViewAsType` throws when the id is missing from the layout, which matches the comment that every lookup is required. It also throws when the view is not of the requested class, so the layout types have to line up: `RelativeLayout` for the toolbar, `SmartRefreshLayout` for the refresh view, and `RecyclerView` for the list. The debounced listener still sits in front of the `ClickThrottle` inside `onClick`, so that comment also stays accurate. The four click views still all forward to the one `onClick`, which probably switches on view id, and their ids have to keep matching those switch cases. The view references stored for unbind (`viewBack`, `viewRed`, `viewWhite`, `viewBlack`) stay as they are. `unbind` should still be checked to make sure it clears the listeners it set.

This is not a one-file problem. `CashOutActivity_ViewBinding` and `DelayOrderActivity_ViewBinding` need the same two renames. `MarketPartnerActivity_ViewBinding` goes further. It imports from a `butterknife.b` package, uses `Utils.a` where ButterKnife has `castView`, and overrides `a` instead of `doClick`. All of those move to `butterknife.internal`, `castView` and `doClick`. Other binding classes probably share the pattern and should be searched for the old names.

The first check is that the module compiles with no remaining references to `Utils.c`, `DebouncingClickListener` or `butterknife.b`. After that, an instrumentation test should inflate the activity and assert that each bound field is non-null and of the expected type. It should also tap each of the four click views and check that `onClick` receives the matching view, with a rapid double tap producing only one call. A layout missing one of the ids should make binding throw with the field's description in the message.